Processing fetched incident data always writes the incident to the local database as a side effect whenever the incident comes back non-null. Some callers only need the resulting refresh action and should not touch stored data, but today they cannot get one without triggering the write. I want callers to be able to opt out of the database write while still receiving exactly the same success or failure action. Existing callers must keep persisting by default. This call site also needs to keep compiling against the renamed incident model fields, entity mapping and refresh-failure action.

Right now `processIncidentData` builds an `Incident` from the fetched ticket whenever the response is non-null. It then calls `insertIncidentToDBSideEffect(ticket)` unconditionally and returns `RefreshSuccess` with the ticket, comments, next token, detail flag and hold details. The insert is fire-and-forget on the IO scheduler. A failure, including the 3000 ms timeout, is only logged, so it never changes the returned action. The coupling is the problem: any caller that wants the action also gets a database write, even when it only needs a transient view of the incident.

The least disruptive fix is a trailing boolean parameter that defaults to true and guards the insert call. Every existing call site keeps its current behaviour without edits, and the building of the `Incident` stays in one place. The code suggests two alternatives. I could split out a non-persisting variant of the function, or have callers dispatch the action and undo or skip the write some other way. Both would duplicate the mapping of severity, title, description type, identities, engagements and engage targets, and those copies would drift apart. A flag keeps a single path where only the side effect is optional. I'll document it in the KDoc next to the other params.

Since I'm editing this function anyway, it also has to follow the model renames. The `Incident` constructor's named arguments are now `descriptionContentType`, `lastUpdated`, `confCallDetails`, `submitterIdentity`, `assigneeIdentity`, `ticketEngagementList` and `engageTargets`. `RefreshFailure` now takes `id` instead of `ticketId`. The entity mapping is now an extension, `incident.asEntity(ownerId)`, in place of `IncidentJvm.asEntity(incident, ...)`, so the import changes too. The comment about partial refreshes should say `lastUpdated` stays null rather than `instant`. Other call sites of the old mapping or of `RefreshFailure(ticketId = ...)` probably need the same treatment; I'll search for them.

Edge cases. A null incident still yields `RefreshFailure` with PRIVATE access and a "Failed to get incident details." exception, and the flag has no effect there because nothing is written on that branch anyway. For partial-detail refreshes `lastUpdated` is still null, and the flag does not change that. A null `accessLevel` still falls back to PRIVATE. Skipping the insert must not change the returned `RefreshSuccess` in any field.

Tests should pin down a few things. With the default, `incidentDao.insertIncident` is called once with the entity built from the ticket and `federatedTokenGetter.sub`. With the flag set to false it is never called, and the returned action equals the one produced with the default. A null incident produces `RefreshFailure` with no insert regardless of the flag. It's also worth asserting that the new field names carry the right values, especially `lastUpdated` being null when `isFullLevelOfDetail` is false.